SoftMap only partly behaves like a map. put, get and containsKey work on the soft-value storage, but size, isEmpty, remove, clear, keySet, values and iteration report nothing and change nothing. A map you have filled still reports a size of 0, iterates as empty, and keeps entries after remove or clear. Every standard Map operation should reflect what put stored, so the class can be used wherever a Map is expected. A value that has already been collected should read as null.

SoftMap extends HashMap but never stores anything in the HashMap it inherits. The overridden put, get and containsKey go through the private temp map of MySoftValue references, and clearNullMySoftValue drains the reference queue to drop entries whose values have been collected. Every method it does not override still runs against the empty superclass table. That is why size stays 0, remove and clear have no effect, and keySet, values and entrySet iterate over nothing.

I could override size, remove, clear, keySet and the rest one at a time. That is a lot of surface, and any method I miss stays silently wrong. Instead I will extend AbstractMap and implement entrySet as a view over temp, because AbstractMap builds size, remove, clear, containsValue, keySet and values on top of entrySet. The entrySet call runs clearNullMySoftValue first. Its set takes its size from temp, its iterator unwraps each soft reference into a SimpleEntry, and its remove delegates to temp's iterator, so removals really happen. A value can still be collected after the cleanup and before iteration, so an entry may carry a null value, and I document that. Since AbstractMap.put throws unless overridden, I need to confirm SoftMap's own put still overrides it with a matching signature.

Leaving HashMap means anything that treats SoftMap as a HashMap, such as a declared type or a call to clone, will no longer compile, so those callers need a look. A test should put a few entries and then check size, iteration contents, remove, clear and that containsKey is false after remove.